The RadioNet sign-up test taps the onOff2 toggle without first bringing it into view. On smaller screens, or when the form layout shifts, that tap can miss or fail. The test should reach the toggle reliably on any screen size.

In the sign-up test I fill in username, veditpwd and comfirmpass, then tap onOff2 directly. The interactions with onOff3 and btn_signup already go through UserSteps.scrolledTo before tapping or reading the message. onOff2 is the odd one out. It probably sits low enough in the form that it can be off-screen on some devices, so the tap lands on nothing or on the wrong view, and the test becomes flaky.

The fix is to wrap that tap in UserSteps.scrolledTo as well, matching the pattern used on the next line. I don't want a fixed sleep or a manual scroll offset, since scrolledTo is the helper the test already relies on. The assertion on the radionet2 message still pins down the real expectation: after both toggles are set, the sign-up button shows that message. Nothing else in the test needs to change.